The Robolectric journey tests carry "J" numbers everywhere. They appear in method names such as j2_agentLogsIn or j46_changeLoginPhone, in the KDoc lines ("J4: …", "J47 from login: …") and in println labels like "J23 ". Those numbers point to a numbering scheme that nobody reading the suite can look up. They also make the names awkward, and they are already inconsistent, since some tests have them and some do not. I want every test named and documented only by the behaviour it checks, so the suite explains itself. The assertions and what each test covers should stay exactly as they are.

Right now the journey tests in LoginTest, StartRoutingTest, AccountTest, ChannelActionsTest and probably several more files lead with a J number. It shows up in three places. It is in the method name (j1_splashRoutesBySavedSession, j5_resetForgottenPassword, j24_wechatRealNameAuthorisation). It opens the KDoc sentence. A few println calls in ChannelActionsTest use it as their label. The numbering is already patchy. In LoginTest, phoneVerificationPutOff has no prefix, but its doc calls it "J4's other button". In AccountTest, bankScreenAfterLogin's doc begins "J47 from login". So a reader has to know what J4 or J47 means to follow those comments, and the suite itself never says.

The fix is to rename only. I drop the jN_ prefix and keep the camelCase remainder, so agentLogsIn, salesmanLogsIn, privacyPolicyFromLogin and agentProfile read as plain descriptions. In every KDoc I delete the "JN:" lead-in and leave the rest of the sentence as it is. The two comments that refer to another test by number need their wording changed, not just trimmed. "J4's other button" becomes "the phone-verification dialog's other button". "J47 from login" becomes simply "from login", and it still makes sense sitting next to modifyBankAccount. I could instead have moved the numbers into some annotation or a central index. That would keep the opaque scheme alive, though, and the whole goal is that names describe behaviour.

A few edge cases need attention. The println labels in ChannelActionsTest ("J23 ", "J24 form ", "J24 QR dialog ") become "applying ", "form " and "QR dialog ". That way the debug output still says which screen was dumped without using a number. Removing the prefixes could in principle make two methods in the same class share a name. Within the classes I am touching the remainders are distinct, but I still need to check every other affected class when I edit it. I also need to search the project for any reference to the old names. That means Gradle test filters, CI configuration, docs or scripts that run a test like LoginTest.j2_agentLogsIn, because those would silently match nothing after the rename. The same search should catch any leftover "J" plus digits in test comments.

No test body changes apart from the println labels. The calls to UserDriver, server.store and the assertions all stay byte-for-byte the same, so the behaviour under test does not move. Verification is simple. The full suite should run the same number of tests as before, all passing, with only the method names different in the report. A grep for the old prefix pattern across the test sources should then come back empty.